Each Robolectric test class keeps its own copy of the helpers that drive the app: a loop that waits for background work, and the code that starts the splash and picks up the MainActivity it opens. The copies have drifted apart. They use different time budgets and drive the main looper differently, and only some set up Picasso's provider and grant the notification permission. A timeout fails with a bare assertion. I want one consistent way for every test to start the app and wait on it, so that tests behave the same and a failure says what went wrong.

In this class, `waitUntil` loops up to 3000 times. Each pass calls `shadowOf(getMainLooper()).idle()` and sleeps 10 ms, then asserts the condition with no message. `splash()` sets up `PicassoProvider`, grants `POST_NOTIFICATIONS`, and builds `Splashscreen`. `runSplash` waits until `peekNextStartedActivity()` returns something, takes that intent, and asserts it targets `MainActivity`. The other test classes have their own versions. ProfileTest's `waitUntil` allows 1000 passes and SectionFeedTest's allows 500, but both call `idleFor(Duration.ofMillis(20))`. ProfileTest's `start()` grants the permission but sets up `PicassoProvider` in `setUp` instead.

The main behavioural difference is `idle()` versus `idleFor`. `idle()` only runs messages that are already due, so anything posted with a delay never arrives unless the clock moves. Picasso delivers after a delay, so this class's loop can wait forever on work the other classes' loops would finish. Iteration counts are also a poor budget: a slow pass uses up more wall time than a fast one, and the three numbers don't mean the same thing. I'll put one `waitUntil` in a shared `AppRun` class. It advances the looper clock 20 ms per pass, sleeps 10 ms so real background threads can progress, stops at a 20-second wall-clock deadline, and fails with "timed out". It also keeps the last result of the condition rather than calling it once more after the loop, so the assertion checks what the loop actually saw.

For the splash, `runSplash` assumes the first activity started is MainActivity and fails otherwise. If the splash starts any other activity first, that breaks, and the peek-then-get pair adds nothing. The shared `mainIntent` will instead pull started intents inside the wait condition and drop any that aren't MainActivity until one is. That matches what the tests want: the intent that opens the main screen. The catch is that the dropped intents are gone. No test here asserts on them, but anyone who later needs them would have to read them some other way. `splash()` moves over unchanged, and a `startMain()` that builds MainActivity from that intent covers ProfileTest's `start()`.

I could have made this class's helpers public and pointed the others at `AppStartTest`. But that ties unrelated tests to a test class's internals, and it keeps whichever loop happens to live here. A small helper class with no test state of its own is cleaner. Keeping the three copies and only adjusting their numbers would let them drift again.

Other code has to follow. In this class, `startOffline`, the online start, the newsstand test and the `ReloadActivity` wait all switch to `AppRun`. The unused `Manifest`, `PicassoProvider` and `BooleanSupplier` imports go, and `RuntimeEnvironment`, `ShadowDialog` and `Robolectric` stay because other code here still uses them. ProfileTest drops its `waitUntil`, its `start()` and the `PicassoProvider` setup in `setUp`, since `AppRun.splash()` now does that, and calls `AppRun.startMain()`. SectionFeedTest drops its copy and its manual menu download in favour of the splash chain. Other tests that had their own copies probably need the same change, and I still need to check them.

The existing tests are the check. The online start should still reach a drawer with the six entries and register a push token. The offline start should still show the `new_connection_error` dialog and, after the negative button, reach MainActivity. The reload should still finish with `RESULT_OK`. If any of these start timing out, it is most likely a background task that was posted with a delay, and the explicit message will point there instead of at a bare assertion.